The download event handler in DownloadMainFragment is hard to follow. Its event cases build several throwaway lists of DownloadInfo and reuse vague numbered names for them, such as downloadInfoList1, downloadInfoList2, infos1 and downloadInfo1. A reader cannot tell which list holds finished downloads, which holds a category's downloads, which holds what is about to be deleted, and which is the live downloading group. I want these local names to say what each list holds, so the handler can be reviewed and maintained safely. Behaviour must not change at all.

The event handler in DownloadMainFragment switches on the event type. In the finish path it may create a "全部完成" DownloadBean of type 2 whose list holds the single finished info. When the info's root category has no entry in categoryBeans yet, it creates a type 3 category bean as well. The delete path takes the info out of its category bean's list, removes the bean from items and categoryBeans once that list is empty, calls refreshAdapter, and then builds a one-element list to pass to deleteDownloads(..., false). Case 2 looks at items.get(0). If that item has getItemType() == 1, it finds the event's info in the bean's list and fills in the file length when the stored one is 0.

Nothing here is broken. The trouble is naming. The name downloadInfoList1 is used three times, in three separate scopes, for three unrelated lists. The last of those is also declared on one line and assigned on the next, for no reason. infos1, downloadInfoList2 and downloadInfo1 tell the reader nothing. Because the same numbered name is reused, the finished group, a category group and a deletion batch all look alike, even though they have different lifetimes. Two of those lists are stored in a bean, and the third is thrown away once deleteDownloads is called.

I will give each local a role name. The list in the type 2 bean becomes finishedInfos. The list in the new type 3 bean becomes categoryInfos, and I will keep its final modifier. In the delete path, the list read from an existing category bean also becomes categoryInfos. That is fine because it lives in a different block from the first use. The batch passed to deleteDownloads becomes deletedInfos, declared and assigned in one statement. In case 2 the names become downloadingInfos and downloadingInfo, which matches the existing variable allDownloadingInfo and the itemType 1 check.

I considered pulling the repeated "new list plus add one info" pattern into a helper, or using a singleton list. I am not doing either. A singleton list would be immutable, and the bean lists are later mutated with remove and add, so that would change behaviour. The deletion batch could probably be immutable, but I would need to check deleteDownloads first, and that is beyond a rename. For the same reason the constructor arguments, the order of calls, and the comment saying files are deleted only after the lists and adapter are updated all stay exactly as they are.

The edge cases are about scope. Each reused name must not shadow or clash with another variable in an enclosing block. The two categoryInfos live in separate branches, and deletedInfos is declared after the if/else blocks where no other list of that name is visible, so it should compile. I still need to look over the whole method for an existing local with one of these names. No other file refers to these locals, because they are method-local. The related renames in DownloadSubFragment, MiniPlayerController, RecommendAdapter, CommonFragment, HomeAdapter and BaseLoadFragment are of the same kind and are independent of this one.

A test for this should pin down behaviour, not names. After a finish event, the finished bean should hold exactly the new info, and a new category bean should be registered in categoryBeans. After a delete event, the category bean should be removed from items and categoryBeans when its list becomes empty, and deleteDownloads should receive a one-element list containing the event's info. After a case 2 event with a zero length, the downloading item should take the event's file length. If the project has no harness for this fragment, a clean compile plus a manual download, finish and delete run is a reasonable minimum.